Profile location names crash for some US results from the geocoder. When a profile's location resolves to a United States address, the location name comes from the address's second line with the postal code stripped out. If the geocoder gives no postal code, or gives only one address line, that code throws instead of producing a name. Profiles should degrade gracefully. A missing postal code should still give the city line as the name, and a missing city line should leave the name untouched. The profile-reading test should also cover both cases so this doesn't come back.

In the location-naming code in Profiles, the US branch (taken when getCountryName() is "United States") sets mLocationName to getAddressLine(1) with getPostalCode() replaced by an empty string. The comment there already says a null postal code or a missing line 1 would throw. getAddressLine(1) can be null, and calling replace on it fails. Passing a null zip to replace throws too. Geocoder results really do vary this way: some addresses carry one combined line and no postal code. So this is a crash waiting on real data, not just a theoretical one.

The fix is to read line 1 into a local cityLine first. If it is null, I leave mLocationName unchanged rather than falling back to the country name. That matches the outcome I want. It also avoids suddenly showing "United States" for US users, whose names otherwise look like "City, ST ". If cityLine exists and the zip is null, I keep the line whole. Otherwise the existing replace stays, including its trailing-space behaviour, which I'm leaving alone and documenting in the comment. The non-US branch stays as it is.

For the test, I'll extend profilesAreRead so the profile JSON includes a location ("37.77,-122.41"). I'll shadow Geocoder with a Robolectric @Implements class whose getFromLocation returns a static list the test controls, applied through @Config(shadows = ...). The test builds a Locale.US Address with country "United States" and only line 0, then calls setLocationName(activity). It asserts getLocationName() stays null, which pins the missing-line case. Then it sets line 1 to "Springfield, IL" with no postal code and asserts that exact string, which pins the null-zip case. I should check that setLocationName actually reaches the geocoder with the parsed location and that a fresh Profile starts with a null name.